RalveZaActivity still keeps its three step-state fields as lazy.ActionHolder. That type is being retired across the activities (InsuranceRequestActivity is dropping it as well), and these fields should be typed as lazy values like other activity state. The activity should also expose the same public static int code constant, fixed at zero, that MyInsuranceActivity is getting, so code that reads it has a consistent field to use.

Right now the constructor builds three RalveZaIntentReader instances with indexes 0, 1 and 2 and wraps each in an ActionHolder for stepOneState, stepTwoState and stepThreeState. The constructor comment matters here: the intent is not attached while the constructor runs, so the readers must not run until onCreate. A lazy value fits that contract directly, because the reader runs only on the first getValue, not at construction. So I am swapping the three field types and constructor calls to lazy.LazyValue, keeping the same readers and indexes, and dropping the ActionHolder import. The viewModelLazy field, built with Lazies.lazy and ThreadSafetyMode.NONE, stays as it is.

What still needs a look: that lazy.LazyValue has a constructor taking the reader, and that every place reading these three fields is updated from the ActionHolder API to getValue, since any cast to ActionHolder would now fail. I also need to check LazyValue's default locking. The holders are probably read only on the main thread after onCreate, but I haven't confirmed that. I am adding the public static final int constant with value 0, matching MyInsuranceActivity. A test should check that each holder, read after onCreate, returns the value its reader gives for its index. It should also check that the value is computed only once and that the constant is 0.